The IDE test harness works around something the real IDE startup should do: before opening a project it registers the edit operations of every node kind itself, because startup does not. Tests should run against what the real IDE start sets up. Also, when creating a node fails, the harness's create helper hands back null, and the test only breaks later. It should fail at once, naming the node.

Today `IDETestProject.start()` keeps a static `editOperationsRegistered` flag and, the first time it runs, calls `IDENodeMetaInfo.initEditControllerProperties()` before `IDEMain.start(null)`. The comment says why: the IDE's start does not register them yet. That hides any gap in the real startup, so tests pass even though the actual IDE would lack the edit operations. I will drop the flag and the call, so the harness only opens the IDE the way the real entry point does. This only holds if startup registers the operations itself, and that still needs a check. Some existing tests lean on nodes created through the harness. The `ProjectGeneratorFactoryTest` that creates a "kunden" package and checks for it in the workspace file probably gets narrowed to what comes from the project folder alone.

Separately, `create` casts `action.getCreatedNode(ctx)` and returns it, and that value can be null. I will wrap it in `Objects.requireNonNull` with a message that includes the requested name, so a failed creation surfaces right at the call. A test that builds a module, package, class and method through `create`, compiles them and runs the method body is meant to check that creation and edits work without the old workaround.